The list adapters give their ListView fields and constructor parameters misleading names such as clickListener, listener and itemClickListener, though these hold the owning list view. Casts on generic list lookups are also redundant. Rename these so the code says what it holds and reads cleanly.

In DuanziAdapter the field and the constructor parameter are typed ListView but named clickListener. A reader would think an item-click callback is stored, when what is actually kept is the ListView that hosts the adapter. I want both named listView so the name matches the type. The same mismatch probably shows up in the sibling adapters, RcmmListAdapter and CategoryAdapter. CategoryAdapter does not store the argument at all, and its comment should then describe it as a list view. Also, getDuanziItem casts the result of items.get back to DuanziItem, but items is already a List of DuanziItem, so the cast adds nothing and can go.

None of this changes behaviour. Constructor parameter names are not part of how callers invoke the constructor, so call sites keep compiling. The clickListener field has package-private access, though, so any same-package code that reads it by name still needs a check and an update. I'd rather rename in place than remove the field, because code elsewhere in the package may still read it. No new test is needed beyond confirming that the build compiles and the list still renders and scrolls as before.